The outlet category navigation response parses each entry into the package-local CategoryNavigationItem type. The outlet views, the menu adapter and the fragment are moving to the outlet model package's item class. Until the response produces that same type, its list cannot be handed straight to the adapter and view. Parsing should stay the same while the response yields the outlet model items.

CategoryNavigationResponse extends FloorBase. In its constructor it walks dataList and reads categoryName and url from each JSONObject with optString. It builds a CategoryNavigationItem from those two strings and appends it to categoryNavigationItemList, which the getter and setter expose. The consumers are changing to take OutletCategoryNavigationItem. These are OutletCategoryFragment's navItems, CategoryMenuAdapter.setItems and OutletCategoryView.setCategoryNavigationList. So this response has to produce the same type, or the list it returns will not type-check against them.

I retype the field, the getter and the setter, and construct OutletCategoryNavigationItem with the same (categoryName, url) arguments. That means importing it from com.prirator.yohobuy.outlet.model. The adapter calls isSelect() on the items, so the new class probably carries that selection state as the old one did; I should confirm it. I prefer a direct type swap to an adapter or conversion layer because the old item type has no other reason to stay in this path. Any other callers of getCategoryNavigationItemList still need checking. A test should feed a JSON data array and assert that the resulting items carry each categoryName and url in order.